Tidy up the browser screen's setup and event-handling code. Remove leftover pieces that do nothing, and stop re-reading values that are already at hand. Today, setting up the web view builds a bridge-handler object that is then thrown away. The fullscreen video callback also fetches the focused child a second time. Nothing the user sees should change, and the code should be easier to follow.

In the web view setup, a DefaultBridgeHandler is created and registerFunctions is called on it with viewModel.getJsBridges(). The object is never stored, and it is never handed to webView. The handler that is actually used is the one passed to webView.registerHandler. So this local object is probably dead weight. Before deleting it, I still need to check that registerFunctions and the constructor have no side effects, such as static registration. In the fullscreen branch, the code has already checked that focusedChild is a VideoView, yet it casts view to FrameLayout and calls getFocusedChild() again. Casting focusedChild directly does the same thing without the extra cast, and it avoids any chance that the second lookup returns something different.

The search fallback stores the Google video-search URL in a temporary variable named st and uses it only once. I'll inline it. The URL and the Uri.encode call stay exactly as they are. These are behaviour-preserving cleanups, so any test only needs to confirm a few things. Typed search text still loads the same encoded search URL. A fullscreen video still gets its error and completion listeners attached. The JS bridge calls the page relies on still work after the unused handler is gone.